The server's notice does not reliably appear over the main screen when the app starts. If the server answers the notice request quickly, the notice can be lost. The test only passes because it holds the server back until the main screen is up, which hides the problem. I want the notice to show on start whenever the server answers. The test should start the app the way a user does. It should also prove that "do not show" keeps the notice hidden on a real second start, not just on a direct call to the notice request.

In the test today, the app walks from splash to entry, the terms are accepted, and the main screen is then followed inside a synchronized block on HostApp.server. The comment there admits why: the loopback server would otherwise answer before the main screen is ready. The cause is in MusicRadioMainUIActivity.onCreate. The service connection made during super.onCreate() already asks for the notices. The UI updates receiver that turns the answer into a NoticeActivity is registered only later, once the views are set up. So a fast answer arrives with nobody listening. On a device this is only less likely, not impossible.

I could keep the lock in the test or delay the notice request, but both just shift the race. Instead, I register the receiver before super.onCreate(), and only when the terms_conditions_accepted preference is true. Until then, this screen hands over to the entry activity and finishes, so it should not listen. After agreeTerms the flag is set, so a main screen created after acceptance listens from the start. I still need to check that the later registration path in onCreate does not register the same receiver a second time, and that unregistering stays balanced.

With that in place, the test drops the lock and uses a shared helper that brings the app to the main screen. That helper probably lives in AppTestBase and still needs a look. The "do not show" check also becomes realistic: it destroys the main activity, clears the started activities, and launches splash again. It then follows entry and main. The test must pin down two things. The server is asked again, because the count of "GET basic/notices" rises. And no NoticeActivity is started within the short wait. This drops the direct MusicRadioRemoteClient.requestNotice(0) call and its import. The first part of the test also pins down that the notice opens without any ordering help.